The bridge class c_2 still carries a shim for a single notifications-list row, o(item, onClick, composer, changed), which forwards to NotificationRow. Nothing needs it any more, so it should be dropped, along with its entry in the class's index comment, to keep the bridge surface honest.

Today c_2.o takes a NotificationItem, a J6.a_2 onClick and an a0.o_2 composer. It unwraps the real Composer, calls NotificationRowKt.NotificationRow with the click handler cast to Function0 and the changed bits masked with 0x7e, then calls composer.sync(). The class-level doc comment lists o as "one notifications-list row". I am removing the method and that comment line together so the index keeps matching the class. The alternative of leaving it as an unused wrapper only invites stale call sites.

Before deleting it I still need to search the project for any remaining caller of c_2.o, since each caller has to move to NotificationRow directly or the build breaks. The other members, such as J(), the logging helper and h(), stay exactly as they are. There is no new behaviour to test. The useful check is that the project compiles and that the notifications screen still renders its rows through whatever path now calls NotificationRow.